The ad loader and worker classes have had their API reshaped: the common base type for the cache and stratified groups changed, and the methods that chain groups, attach the bidding or price-comparison group, set the waterfall head, and look up a network ad source were renamed. The waterfall builder still uses the old names and types, so the module no longer compiles. The builder needs to follow the new API while building exactly the same waterfall as before: the same group order, the same bidding attachment, and the same final loader in both preload and normal modes.

Today the builder walks `homeAdsList` and, at each priority change, creates a middle group. In preload mode that group is a `CachedAdLoader`, attached to `rootPriceCmpGroup` with `setBiddingGroup`. Otherwise it is a `StratifiedAdLoaderGroup`, attached to `pools`. Both get `setEcpmPoolSize`. Each middle group is linked to the previous one with `setNextGroup`. The first group becomes `rootGroup`, which is typed `PriorityLoaderGroup`. At the end, `rootPriceCmpGroup` or `pools` becomes the final loader and gets that root through `setWaterfallHead`. Separately, the per-source loader factory resolves the platform with `AdSourceManager.getInstance().getAdSource`.

The classes these calls target have been reshaped, and related renames are landing elsewhere: worker `getWorkKey` becomes `getWorkerKey`, `appendLoadInfo` becomes `appendDebugMessage`, and `onGroupLoadFinished` becomes `onGroupFinished`. I will retype `rootGroup` and `cacheMidGroup` as `BaseWaterfallAdLoader`, since that is the shared supertype both concrete groups now use. The attachment becomes `addObserver`, chaining becomes `setParentGroup`, the head setter becomes `setAdController`, and source lookup becomes `getSource`.

I am keeping the builder's control flow untouched rather than restructuring it. The aim is a pure API migration, and any change in ordering would alter which ads load first. One detail to watch: `lastGroup` stays typed `AdLoaderGroup` and is still assigned `cacheMidGroup`. That only compiles if `BaseWaterfallAdLoader` extends `AdLoaderGroup`, which I expect but should confirm. The renamed methods also need a semantic check, not just a signature match. `addObserver` sounds additive where `setBiddingGroup` replaced a single field, so a builder that runs twice on the same price-comparison group could register it twice. The name `setParentGroup` reads like the reverse direction of `setNextGroup`, so I need to confirm it still links the earlier group to the later one. Any other callers of the old names across the module need updating too.

Tests should build a waterfall from a config with several priority tiers in both preload and non-preload modes. They should assert the chain order from `rootGroup` onward and that the final loader's controller is that root. They should check that each middle group is wired to `rootPriceCmpGroup` or `pools` exactly once, and that `ecpmPoolSize` is set. They should also cover an unknown platform, where `getSource` returns null and the non-network path must still be taken.